The home screen code calls the ad, remote-config and task APIs through short, unclear method names (`a()`, `b()`, `c()`). These names do not match the public methods of the libraries it uses. As a result, the interstitial ad logic and the remote-config check probably fail to build, or never run as intended. The screen should load and show interstitial ads, honour the paused state, and read fetched remote values (such as `app_auth_code`) only after a successful fetch.

Right now the `AdListener` subclass in `HomeActivity` overrides methods called `a()` and `c()` and calls `super.a()`. Loaded-state checks go through `interstitialAd.a()`, both in the listener and in `onResume`. The ad request builder calls `.b(...)` with the test device id. In the remote-config completion handler, `task.a()` is used as the success test and `firebaseAnalytics.b()` stands where the fetched values should be activated. With `@Override` on methods the SDK does not declare, this probably does not compile. Even if it did, the load and close callbacks would not be the ones the SDK fires. The intent is clear from the surrounding logic. On load, show the ad if not paused and clear `adPending`. On resume, show an already loaded ad. On a successful fetch, activate the fetched values and then read `app_auth_code`.

So I am mapping each call to its real API name: `onAdLoaded`/`onAdClosed`, `isLoaded`, `addTestDevice`, `isSuccessful` and `activateFetched`. I am not rewriting the flow, so the paused and `adPending` handling keeps its current behaviour. `InitActivity` has the same pattern, and I fix it in the same way there, including `getLong` and FinestWebView's `show`. Its `.a(false)` builder call stays as it is and still needs a look. A test should pin down three things. An ad that loads while paused is shown on resume. An ad that loads while not paused is shown at once and clears `adPending`. Remote values are read only after a successful fetch.